Every password the app sends, whether a login password or a pay password (hashed or not), goes out as a URL query parameter, even though every one of these calls is a POST. That puts the values into request URLs, where server logs, proxies and similar tooling can record them. I want every password field in the user, account, pay and withdrawal requests to travel in a form-encoded request body. The other parameters of each call should stay in the query string, so the server-side contract changes only for the password fields.

In UserApi's ApiStore, every parameter is a @Query, including the password ones: passwdModifyApi puts newLoginPassword and oldLoginPassword in the URL next to userId. payPasswdCheckApi, payPasswdModifyApi and payPasswdModifySetApi carry oldPayPassword, newPayPassword and payPassword the same way. The same pattern holds in AccountApi (login, register, forgotten password), PayApi (pay.do) and AccountBillQueryApi (withdraw.do). Because these are POSTs, the cleanest fix is to mark each of these methods @FormUrlEncoded and switch only the password arguments to @Field.

I am leaving userId and the other non-secret parameters as @Query rather than moving everything into the body. That keeps the change narrow and avoids touching server handling of fields that do not need it. Retrofit allows @Query and @Field together in one form-encoded method, so mixing them is fine. One edge case matters here. Retrofit rejects a @FormUrlEncoded method that has no @Field parameter at all, so I add the annotation only where a password is present. getUserAccountListApi is left alone. A null @Field is skipped the same way a null @Query is, so callers that pass null keep their current behaviour. The imports for Field and FormUrlEncoded have to be added to each API file, and the AccountApi doc comment should say that passwords are the exception.

A test should build the unsent Call through the private mApiStore by reflection and inspect its Request. For passwdModifyApi, the URL should still carry userId but neither password value. The body should read exactly newLoginPassword=…&oldLoginPassword=… in declaration order. Login and pay should be checked the same way.